Paying for the full-time partnership with a linked wallet such as Paytm does not work properly today. The app should charge the partnership price to the wallet and show the payment status as a success. If the wallet holds less than the price, it should refuse with a "Not enough balance in the wallet" message and show no payment status. After the user tops up, trying again should succeed and take exactly the price from the balance. This matters because wallet users cannot otherwise buy a partnership, and a partial or silent failure could charge them wrongly.

The partnership flow in the tests currently runs through one inline sequence in the razor_pay test. It opens the free-rides menu entry to reach PartnerTypesActivity, taps the full-time partner card, and opens the FullTimePartnerActivity that was started. It then taps btnNext, idles, taps btnJoin and idles again. At that point the payment methods fragment lists the offered modes in llPaymentOptions. That test only covers the gateway path, where each attempt ends on a paid or unpaid status. Nothing pins down what happens when the chosen mode is a linked wallet whose balance the server must check and debit.

The need is for the wallet option to behave like a real balance. A click on it should be refused when the balance is short, and when it is not, the partnership price should be deducted and a successful PaymentStatusDialog shown. The app-side handling of a wallet mode in the partnership payment, and the server-side deduction, are in other files. I still need to check that the insufficient-balance response is shown as a dialog and does not open the status fragment. A failed status dialog on a shortage would be misleading, since nothing was attempted.

I want a second test that walks the same screens, so I will lift the navigation into a private helper, openPartnership, and have both tests use it. Copying the seven lines would let the two flows drift apart. The helper returns the activity after btnJoin, which is the state both tests need. The new test links the wallet through the API: it requests the wallet OTP, then links with the OTP the fake server recorded for PHONE. It signs in again so the session knows about the linked wallet, and only then opens the partnership.

Among the edge cases, the first click happens with an empty wallet. The test waits for the "Not enough balance in the wallet" dialog and asserts that no PaymentStatusDialog fragment was added. It then dismisses that dialog, credits 150 through server.creditWallet, and clicks the same Paytm row again. That tests retry on a view that survived the refusal, so the option must not be disabled or consumed by the first failure. The test takes the wallet as the first child of llPaymentOptions, which probably holds because paytm is the only mode offered. The wait on the status fragment covers the asynchronous payment round trip.

The test should pin down three things. The failure path shows the message and no status. The success path shows a status dialog whose "success" argument is true. The server balance ends at exactly 50, read back from fetch_wallet_balance's paytm_balance. That value implies the partnership price is 100, since 50 is left from 150, and it would catch double charging or no charge at all. The assertion needs assertNull added to the static imports.